When a playlist is reloaded and the service already holds the same list, the playing position can carry over to the wrong place. This happens when the current track has moved to a new position in the reloaded list. The service's current index is accepted even though the new list's item at that spot is a different track. After a reload, playback should resume on the track that is actually playing.

Right now, when the service's playlist is the same playlist as the loaded one, I take servicePlaylist.getCurrentIndex() and keep it if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check tests the service's old list against itself, so it almost always passes. The fallback lookup, by item and then by uri, runs only when the index is -1 or that check fails. If the current track moved from 3 to 5 in the reload, index 3 is kept and the new list resumes on whatever sits at 3 now. The fix is to compare loadedPlaylist.getItem(index) against the current item. The index only makes sense in the list we are about to hand over, so that is the list to check it against.

The same mistaken comparison appears in the matching reconcile code of the sibling activities, so I change those as well, along with their comments. A test should reorder the list so the current track shifts, and check that the resumed index follows the track. It should also check that an unchanged position keeps the service's index. I still need to see how getItem behaves when the index falls past the end of a shorter reloaded list.